The local report and media repositories use misleading names. Saving a report is called saveJob, and storing a signature is called saveNote. Callers and tests can't tell what is being stored. Rename these methods so they describe reports, signatures and photos. Stored behaviour must not change.

The local storage layer describes reports in job vocabulary. JobListRepository exposes getJobs, saveJob and removeJob, yet it works on Report objects keyed by jobId. ReportMediaRepository stores a signature path through saveNote and reads it back through getAllNames. Its other methods, getNamesByGroup, linkJobs and clearNotes, are just as vague. ReportSubmitter has the same problem: it calls reportRepo::insertJob for a post to the server, and its status repository is named useCase. It also has a leftover e.localizedMessage expression inside doOnError that does nothing.

I'll do this purely as a rename, with no change in behaviour. That means saveReport, getReports and removeReport on the report side, and saveSignature, getSignaturePathsByReport, getPhotoPathsByReport, linkToReport, removeSignature and removePhotos on the media side. Every implementer and caller has to move at the same time, including the Java interface, the submitter and the network repository. In this test, the SyncQueueTest setup only needs the new report and signature method names. Its assertions should keep passing as they are, because they confirm that the stored data and queue contents are unchanged.